Accounts without a password, especially those that have just recharged a meaningful amount, should be asked to set one. Today the pay and account screens have no shared way to raise that prompt and send the user to the login module's set-password page.

The intent helpers already hold one-call entry points such as startTopLoadingDialog, and they already reach into the router layer. LoginManager already has onSetPassword. It probably shows a confirm dialog whose OK button opens ACCOUNT_NAV_ACTIVITY on the ENTER_NEW_PASSWORD page. The pay side will call paramCheck with type "2" after a recharge and offer the prompt when the value is over 100. What is missing is a single helper that callers in the pay and account code can use. I will add a static helper that delegates to LoginManager.onSetPassword instead of building a second dialog. That keeps the navigation to the login module's page in one place.

The message comes from base_password_setting_confirm in the googlepay module's resources. I still need to check that this module can see that resource. The fromAccountPage flag is accepted but does not change behaviour yet. The context is probably used to show a dialog, so callers should pass an Activity. A test should check that the confirm message appears and that OK opens the enter-new-password page.